The batch service only accepts a repository service that is exactly a WServiceRepos. Batch tasks such as creating and then deleting a workspace should also work when the configured repository service is some other kind that still exposes a repository. The lookup should rely on that capability, not on one concrete class.

Today WServiceBatch reads the repository service code from fCodeServiceRepos, fetches that service from the universe, and casts it straight to WServiceRepos before calling getRepository(). Any other service that can supply an IRepository fails on the cast. The catch block then wraps the failure as "Getting repository in '%1$s' service via '%2$s' service failed." This ties the batch service to one concrete class, even though all it needs is the getRepository() call.

I will cast to the IRepositoryHandler interface in eu.velvevo.wsp.repos and add the import. WServiceRepos probably needs to implement that interface, and any other repository-providing service will need it too. That part still needs a look. A service that does not implement it still ends in the same wrapped error, which is fine. A test should run createWsp and deleteWsp through the batch tasks endpoint. It should check that each reports Finished, that the workspace source answers 200 after creation, and that it answers 500 after deletion with dropContent.